Single-argument handlers in app.core declare their "nothing returned" type inconsistently. Some use UnitResult, others Defaults3, for the same role. This makes the code hard to read and easy to mix up. All these handlers should share one unit-return type so their signatures match.

InitHandler extends LambdaBase<UnitResult>(1) and implements Dispatchable16<DispatchHandler3, UnitResult>. Its dispatch path checks the handler parameter, sends two dispatches to it (NodePathFormatter.INSTANCE and Handlers.DEFAULT), then returns UnitResult.INSTANCE. Sibling handlers such as CancelOnErrorHandler2, TransitionCallback3 and SettingsLauncher use the same UnitResult convention. Others, including MenuItemConfig, AnimatorEventHandler, Dispatcher131 and WhatsNewDismisser, return Defaults3 for the same purpose. Two names for one concept is the whole problem.

I'm moving everything onto a single UnitValue type. In InitHandler that means the type arguments on both supertypes and the returned INSTANCE. Behaviour is otherwise unchanged: the parameter check and both dispatch calls stay as they are. The singleton accessor isn't uniform, since WhatsNewDismisser uses VALUE rather than INSTANCE. UnitValue probably needs to expose both accessors, which still needs a look. I also need to check whether UnitResult and Defaults3 still have any callers. A test should confirm the handler still makes its two dispatches and returns the UnitValue singleton.